The checks generator is hard to read and maintain. The third parameter of `generate` is called `lastSaveNames`, but it is a general parameter list. A local holding the parsed replication offset is named as if it were a register offset. One loop uses a bare `i` for an instance. Values coming back from the utility helpers are handled as raw `Object`s and raw `Pair`s, then cast by hand.

I want names that say what the values are and typed results with no casts. Behaviour must stay exactly the same, so future edits to the checks are less error-prone.

Today `generate` takes `List<String> lastSaveNames`, and nothing about that name matches how the interface treats the argument: it is a generic parameter list. I'll rename it to `params`. In `collectContainers` the loop variable `i` holds an `RAInstance`, so `instance` reads better. In the replication-offset check the code parses `block.getReplicationOffset()` into a variable called `regOffsetNumber`. That name suggests a register offset, which invites confusion with other offset logic, so it becomes `repOffsetNumber`. Every use of it gets the new name: the parse that strips the `0x` prefix and the comparison against `DMSizeUtil.getObjectSizeInWords(block, true)`. The error paths and the `-1` returns are untouched.

The more substantive part is typing. The supported-widths loop iterates `RaCUtils.extractInstanceVariableTypes(value).keySet()` as `Object` and casts each key to `Integer`. The padding search stores the result of `getInstanceVariableTypeForSize` in a raw `RaCUtils.Pair` and casts `padder.second` to `String` before the non-blank check. I'd rather have the compiler carry those types than scatter casts. So the loop iterates `Integer` directly, and the pair is declared as `Pair<Integer, String>`. This only compiles without unchecked warnings if `extractInstanceVariableTypes` returns a map whose key set is typed as `Integer`, `Pair` is generic, and `getInstanceVariableTypeForSize` is declared to return `Pair<Integer, String>`. I still need to check those signatures in the utility class and tighten them there if they are raw. I'll keep the generic arguments in the same order as the helper's declaration.

I'm deliberately not restructuring logic here, for example the `if/else for` shape in `collectContainers` or the null-or-blank padder test. Mixing behavioural edits into a rename pass makes review harder. The same style of renaming is being applied in the neighbouring code-emitting and parameter-validation classes, so this file should follow that convention.

Since nothing should change at runtime, a test needs to pin down existing behaviour. A block whose replication offset is smaller than its size in words must still produce the error and return `-1`. A malformed hex offset must still hit the parse-error path. A gap between instances must still either be filled by a padder type or fail with the same error when no type fits. Beyond that, a clean compile with no unchecked-cast warnings is the main signal.